The predicate that GiftBoxTicketReference uses to drop one ticket by number is named TicketChangeListener and lives in app.ui.compose4. That name reads like an event callback, and it sits in an unrelated UI package. It should be named for what it does and live alongside the gift box code that uses it.

GiftBoxTicketReference removes a single ticket in two places. It removes from a mutable copy of the gift box's tickets with kind 1, which matches a Ticket by number. It removes from a fresh ArrayList of openedTickets with kind 2, which matches an opened ticket by its ticketNumber. Both calls pass a TicketChangeListener imported from app.ui.compose4. That class is really a function of Any? to Boolean that checks ticket numbers. It listens to nothing, and only the gift box flow depends on it. So I move it into app.giftbox and rename it TicketNumberMatcher. I keep the (ticketId, kind) constructor and the matching logic exactly as they are, so removal behaves the same.

With the class in the same package, this file no longer needs the import. Any other users of the old name in the project still need a look, since they would break. A test should check two things. Kind 1 removes only the gift box Ticket with the matching number, and kind 2 removes only the opened ticket with that ticketNumber. When giftBox is null, the update should leave it null.